In the MSG_REFRESH_LOCATION branch of handleMessage, the local holding msg.obj is called obj. That generic name says nothing about its role and reads poorly next to the message. Give it a clearer name so the location-refresh path is easier to follow. Behaviour must not change.

Today the MSG_REFRESH_LOCATION case logs the event and copies msg.obj into a final local named obj. It checks that local with instanceof LatLng. Only a LatLng is passed on, to doRefreshCarLocation with its lat and lng and force set to true, so a repeated coordinate still redraws the marker. Any other payload, including null, is silently skipped. The name obj is vague, and inside a switch it sits awkwardly beside msg.obj itself. I'll rename it payload, which says plainly that it is the message's carried data.

This is a rename only, so I keep the instanceof guard, the cast, the forced redraw flag and the existing comment exactly as they are. I'll still check that no other case in this switch declares a local named payload, since locals declared in switch cases share one scope. No test should change. Existing coverage, if there is any, should still show that a LatLng triggers a forced refresh and that a non-LatLng payload does nothing.